In the shopping cart, when items are selected and I tap the plus button to raise a chosen item's quantity, the server accepts the new amount and the row refreshes. The total payable price at the bottom keeps the old figure, though. The total should follow quantity changes to selected items, so users see what they will actually pay before settling.

At present, `updateAmountSuccess(int position)` in the cart fragment only calls `adapter.notifyItemChanged(position)`. The row redraws with the new count, but the pay price is never recalculated. Selection changes probably already go through `updatePayPrice()`, which is why select-all shows the right sum. The fix is to call `updatePayPrice()` right after the item refresh in that success callback, so the total is worked out from the adapter's current data. I'd rather do that than adjust the total by hand in the click handler. That would break if the server call fails, and it would duplicate the pricing logic. `updatePayPrice()` appears to need API N, so the callback takes the same `@RequiresApi(Build.VERSION_CODES.N)` annotation.

The test should open the cart and select all. It then checks that "138.00" is displayed, taps every visible `iv_plus` in the RecyclerView, and waits until "177.00" appears. I check `isShown()` because not every row may show a plus control. The update is asynchronous, so the test waits for the text rather than asserting right away.